In FlasherModifier, the local that copies the onFlash callback is named function0. That name says nothing about the value, so the code that restarts the flashing effect is hard to follow. The local should carry a meaningful name, and behaviour must not change.

Today the compose step copies this.onFlash into a local called function0. That local feeds composer.changed, which decides together with changedInstance(animatable) whether the remembered effect is rebuilt. It is also passed into FlasherKt$flasher$1$1$1, and LaunchedEffect then runs that effect keyed on Unit.INSTANCE. Because the name is generic, a reader has to trace back to the field to see that the effect restarts when the flash callback changes, which is what the nearby comment claims. Renaming the local to onFlash, after the field it copies, lines the code up with that comment. I am keeping the local instead of reading this.onFlash at each use so that the changed check and the new effect always see the same reference.

Nothing else in this method changes. The change flags, the remembered-value check against empty, and the LaunchedEffect call all stay as they are. The same kind of cleanup of generic parameter and local names is happening in several related classes at the same time, so this file follows that pattern. No behaviour changes, so no new test is needed. Any existing check that a changed onFlash restarts the effect and an unchanged one does not should still pass.